In NotifyCardViewModel, the parameters of compareCards are named obj1 and obj2. These names say nothing about their role as the two cards being ordered. They should get names that make the comparison read clearly, and the sorting behaviour must not change. The same cleanup of vague local names is being done in nearby view models and views.

compareCards orders cards first by weight. When the weights differ it returns the difference, so the card with the lower weight number comes first. When both cards are type 3 it hands off to compareTypeThreeCards, and when both are type 6 it hands off to compareTypeSixCards. In every other case it returns 0 and relies on the stable sort to keep the incoming order. The generic names obj1 and obj2 make it easy to lose track of which argument is which. That matters because the sign of every return value depends on the argument order. I am renaming them first and second, which reads naturally as "first before second".

This is a pure rename inside the method body. The parameters are passed to the helpers in the same order as before, so compareTypeThreeCards and compareTypeSixCards receive the same arguments. No caller depends on parameter names in Java. A test should pin down that the ordering is unchanged: lower weight sorts first, same-weight type 3 and type 6 pairs follow their own rules, and mixed-type ties keep their input order.